Ad slot IDs from the remote config are filled in wrongly. The refill ID for an empty slot list ignores whether the live ID is present, and the splash slot only gets an ID when the default slot is empty. Each slot should get its ID from its own state and the right source.

Right now defaultId is picked by testing sdkAdId: if sdkAdId is empty it uses fallbackSlot, otherwise it uses live. That test is on the wrong field. If sdkAdId is set but live is empty, defaultId ends up empty. If sdkAdId is empty but live is set, the good live ID is dropped for the fallback. The comment says defaultId refills an empty slot list when caching is off, so it should come from live and fall back only when live itself is empty. The choice of currentId by priority (sdkAdId, then live, then fallback) is a separate thing and stays as it is.

The splash branch has a copy-paste slip. It checks getDefaultSlot(adManager).getAdId() but then writes to getSplashSlot. So the splash ID is only set when the default slot is empty, which an earlier branch may already have filled. It should check the splash slot it writes to. Tests should cover sdkAdId present with live empty, live present with sdkAdId empty, and a splash slot that stays unset while the default slot already holds an ID.